When the block screen is opened with a request to force-start blocking, the VPN screen nested inside it should start blocking, but it does not. Alongside this, the VPN service's running-state query is becoming a plain property. Every caller, including the block-settings view model, has to keep compiling and keep reacting to running and stopped states exactly as it does now.

This view model asks the service whether it is running in four places. In setupProfiles it shows both switches as disabled before profiles arrive if the service is stopped. showCurrentProfileSettings returns early with disabled settings when the service is stopped. The toggle path restarts a running service after saving the profile, or starts a stopped one only when a filter is switched on. updateServiceStatus reloads profiles when the service is running and disables the settings otherwise. Each of these calls MyVpnService.isRunning() as a function. Once that becomes the isRunning property, these calls stop compiling, so each one has to read the property instead. The conditions and branches stay exactly as they are.

I could leave a function wrapper in place to avoid touching call sites. But then there would be two ways to read the same state, and the other view model and DispatcherService are moving to the property anyway. The start and stop callers also move from stopInProgress to silentStart. I still need to check whether the property is updated from another thread, so reads here are not stale. Tests should cover each of the four branches with the service reported as running and as stopped, and confirm the restart-versus-start choice in the toggle path.